Thim BLE reply handling across the app's fragments compares status and state fields against bare numbers such as 1, 0 and 2. Their meaning is unclear to readers, and any mistyped value goes unnoticed. The checks should read by meaning, "success", "running", "idle", "data available", with behaviour unchanged.

In MyThimMenuFragment.onCharacteristicRead, the download reply (command 10) and the stop reply (command 14) both test getStatus() == 1. That literal means the device reported success, but nothing in the code says so. The same holds elsewhere: getFirstState() uses 1 for a running process and 0 for idle, and getSecondState() uses 2 for data waiting. Comments in several fragments have to spell this out.

I'll give BleResponse named constants, SUCCESS, RUNNING, IDLE and DATA_AVAILABLE, and use them wherever these fields are compared. A local constant in each fragment would scatter the definitions again. An enum would mean changing what the getters return, which is a larger move than this needs. Every caller has to switch together: SettingsFragment, UserProfileFragment, BaseRetrieveDataFragment, RetrieveFailedFragment, VibrationCalibrationFragment and MyThimFragment. Otherwise the literals survive in some places.

Command ids and response ids (10, 13, 14, 0, 5) I leave as literals for now. The constants must keep the values 1, 1, 0 and 2, so a simple test should pin those values.